The chapter-purchase callback still targets an older app layer that the rest of the codebase is leaving behind. It implements the old API task callback interface and reads the login token, user account, time helpers and book DAO through names that sibling callbacks no longer use. This leaves the app split between two networking and storage vocabularies, and the mismatch blocks finishing the move. The purchase handler should use the same HTTP task callback, session fields, time helpers and product store as the other callbacks. What it does for the user must not change.

Right now ChapterBuyCallback implements ApiTask.JsonResponseCallback and receives the JSON in onResponse. It picks the user id from owner.app.loginToken: null or empty means "GUEST", otherwise owner.app.userAccount. It builds a timestamp with App.currentTime and App.formatTime, then loads records from owner.app.bookDao.queryBooks and writes the first one back with updateBook. The neighbouring callbacks (PointDeductCallback, TopicNovelCallback3, BookInfoCallback7) are being moved onto OkHttpTask.ResultCallback with onResult. They use app.cookie and app.account for the session, App.getCurrentTime with App.toTimestamp for time, and productStore.findProducts and updateProduct for persistence. This class has to follow the same path or it won't fit the shared interface or the renamed app fields.

The fix is a straight rename. The cookie check keeps the same null-or-empty test, so guest purchases still land under "GUEST". The timestamp substring still takes the full length, so nothing is trimmed here. TopicNovelCallback3 drops the last three characters, but I won't copy that. The first record is still the one marked inBookcase "true", purchased "Y" and given the new updateTime. An empty query result still throws at get(0), just as before. I'm not changing that behaviour, only the names it runs through.

Whatever hands this callback to the HTTP task has to pass it where an OkHttpTask.ResultCallback is expected. I should check that caller, and also that productStore.findProducts returns the same BookRecord list shape. A test should send a status-200 JSON through onResult twice, once with an empty cookie and once with a real one. It should check that the record is looked up under "GUEST" or the account and comes back stored with purchased "Y", inBookcase "true" and the fresh timestamp.